A BMA220 wrapper that nothing else holds, as in calling update() straight on a freshly created one, can be finalized while its own call is still running. The finalizer then deletes the device, and the call fails partway with a NullPointerException. A wrapper's device must stay alive until every call on it has returned, and a test should catch any regression.

Every device call in javaupm_bma220JNI receives the BMA220 as an argument, but nothing reads it. Once the JIT sees that the wrapper is no longer used, it can treat the wrapper as unreachable while the method is still running. The wrapper's finalizer then deletes the device, the handle drops out of the devices map, and the next devices.get(handle) returns null. Passing self on its own keeps nothing alive. I'll put Reference.reachabilityFence(self) at the end of each call. Methods that return a value go through a small helper that fences and then hands the result back. update gets a fence after its last device write. The self parameter already exists for this purpose, so fencing in the JNI class is cleaner than adding locking or changing how deletion works.

The test needs a lot of finalization to happen while calls are in flight. A large test heap rarely gives that, so I'll start a child JVM with -Xmx32m, using java.home and the current class path, and run BMA220Test's own main in it. The child calls new BMA220().update() for five seconds and exits with 1 on a NullPointerException. Every 10,000 calls it runs finalization so the finalizer backlog does not fill the small heap. The parent test asserts exit code 0 and now declares throws Exception, because it starts the process and waits for it.